The logging calls across the app go through a class and methods with unclear single-letter names (`com.orhanobut.logger.b` with `b.b`/`b.c`, and `Logger.b`/`Logger.c`). They are hard to read, and it is hard to tell which log level each call uses. We want every call site to use the logger library's normal public API, with debug-level calls and error-level calls clearly named. The log output itself should stay the same, so the code reads clearly and builds against the library as published.

In this activity the import is `com.orhanobut.logger.b`. The contract preview code calls `b.b(...)` to log `contract_url` before and after the "https://m.insurer.example" prefix is added. It is also used to log the union personal info response, its parsed JSON, and the contract renewal response. Other screens do the same, either through the same import, fully qualified as `com.orhanobut.logger.b.b`/`b.c`, or as `Logger.b`/`Logger.c`. Nobody reading these can tell what level `b` or `c` means. The library's documented entry point is `Logger`, with `d` for debug and `e` for error.

I'll change the import to `Logger`. Across all call sites I'll map the `b` calls to `Logger.d` and the `c` calls to `Logger.e`. Judging by the call sites, `c` is used for the order-submission results and the location lookup, which fits the error level, so the levels stay as they are. I'm keeping the message strings exactly as they are, including the Chinese prefixes and the concatenated params. No wrapper or alias class, because that would just bring back the indirection.

One call needs a look: `Logger.d("是否需要续保", jb.toString())` passes two arguments. With the library's format-style signature, the message has no placeholder, so the JSON probably won't appear in the output. Another screen also moves `ContextCompat` to `androidx.core.content`, so the build needs the androidx core dependency. The main check is that the project builds with no leftover references to `logger.b`, `Logger.b` or `Logger.c`, and that each call keeps its debug or error level.